The rendering code for levels is cluttered with noise that hides what it does. The walker's direction is read through a cast that the reader has to puzzle over. A local variable in the painting routine is declared and never used. Small counts and thresholds, such as the difficulty limit for showing Roland's dotted route and the route entry lengths, are written as hex literals. I want this code to read plainly while the game behaves exactly as it does today.

In the type 3 branch the code switches on ((PathSprite) GameData.currentWalker).direction to position actors[101]. The cast only works if currentWalker really holds a PathSprite, and it tells the reader nothing unless the field is declared more loosely. I want to read the field directly. For that to compile, currentWalker has to be declared as PathSprite, or as a type that exposes direction. That declaration probably lives in GameData and still needs a look, along with any code that assigns to it, so that every assignment still type-checks.

In the painting routine, oba is declared as an Object, set to null and never read, so it can go. The route drawing checks GameData.difficulty < 0x2 and compares entry lengths against 0x1. These are plain counts and a threshold, not bit masks, so decimal 2 and 1 state them better. The value is the same, so the dotted route still appears only below difficulty 2. A one-element route entry is still read as a node reference, and a longer entry as a level plus a point. I am leaving the drawLine arguments and the xf/next walk around the route untouched.

The same tidy-up is going on elsewhere, with redundant casts, long constants and needless StringBuffer chains. I am keeping this file to the same spirit and not restructuring any logic. Nothing here should change behaviour, so there is no new behaviour for a test to check. What a check should pin down is that the project compiles with the cast gone, and that the dotted route and the actors[101] line for each direction render as before.